The lock screens each call their own copy of the shared helper code: some use `util.AppUtils`, some `AppLockUtils.AppUtils`. The same job goes by different names: `isInCall` or `isCallActive`, `getTopPackage` or `getForegroundPackage`, `applyNightMode`, `applyVisibility` or `setupNightView`. A fix made in one copy does not reach the screens that use another. The cover screen should use the one shared helper that the settings screens use. Its behaviour must not change. It still closes during a call, when another app comes to the front or when the screen turns off. It keeps the night-mode overlay, the font, and the shake action.

Today `CoverActivity` imports `util.AppUtils`. Its timer task calls `AppUtils.isInCall` and `AppUtils.getTopPackage` to decide whether to finish itself and the other open screens. It calls `AppUtils.isScreenOn` to do the same when the screen goes off. The shake handler uses `AppUtils.launchApp` when `selectedPos` is 1. `onCreate` uses `AppUtils.applyNightMode` for the overlay and `AppUtils.typeface` for the label. The settings screens already move to `LockerUtils`, which has `isInCall`, `getForegroundPackage`, `isScreenOn`, `launchApp`, `applyNightMode` and `fontTypeface`. Once they do, `CoverActivity` is the screen still pointing at the old class.

I retarget these calls to `LockerUtils` and change nothing else in the class. `LockerUtils` sits in the `teltaza.timerlock.secretphotovideolocker` package alongside `MainActivity` and `SettingActivity`, so the import is a plain swap. I could leave `CoverActivity` on `util.AppUtils`, but then the two helpers could drift apart. A foreground-package or in-call check fixed in one place would leave the cover screen wrong. Whether `util.AppUtils` still has other callers, or can be deleted, needs a project-wide look.

The risk lies in the renamed members. `getForegroundPackage` has to return the same kind of value `getTopPackage` did. If it returns null, the `equals` call throws inside the `try`, and what the catch block does then still needs a look. `fontTypeface` has to be set before this activity's `onCreate` runs. If it is null, `setTypeface` probably falls back to the default font without complaint. `applyNightMode` should read the same night-mode flag that `SettingActivity` now writes to `LockerUtils.nightMode`. I should confirm `launchApp` keeps the same signature and tolerates a null `Package_Name`.

A test should check that the cover screen finishes, along with `ListApplicationActivity.instance` when present, in three cases. These are an active call, another package in the foreground, and the screen turning off. It should also check that a shake with `selectedPos` 1 launches the saved package. The night overlay and label font should appear as before.